When a pending-payment screen opened from a booking's details is recreated, for example when the device is rotated, it can come back without its confirm button. The user then cannot finish paying for the held booking. After recreation the payment screen should return fully usable, with the confirm button shown.

The existing tests in ManageBookingTest drive the booking details screen and payment flow. None of them cover what happens when PendingPaymentActivity is recreated. Opening details with BookingDetailsActivity.OPEN_PENDING_PAYMENT starts the pending payment activity. On first launch it shows R.id.button_control_next. After a configuration change the activity and its fragments are rebuilt from saved state. Probably the confirm button is wired up only on the first creation path, so a restored PaymentFragment ends up without it. Which path loses the button still needs a look in the activity and fragment code.

I pin this down with a Robolectric test. It books an unpaid trip and opens details in pending-payment mode. It then takes the next started intent with shadowOf to build the pending activity and waits until the confirm button shows. It calls recreate(), waits for a resumed PaymentFragment, and asserts the button is shown again. Waiting for the resumed fragment matters because the controls appear asynchronously, so checking right after recreate would be flaky. The test needs the Shadows.shadowOf import.